Screens build their view models through two separate `ViewModelFactory` classes, one in `app.livedata` and one in `livedata`. This screen and others should all use one shared factory from the common utilities package, so view-model wiring is consistent and the duplicates can go away.

Right now `LanmenoDocumentsActivity` imports `app.livedata.ViewModelFactory`. It wraps `na.a.a(IndexedFactory(providerModule, 15))` in that factory and passes it to `ViewModelProvider(activity, factory)` to get `LanmenoDocumentsViewModelImpl`. Other screens do the same thing but import the `livedata.ViewModelFactory` variant. So we have two near-identical classes, and which one a screen uses comes down to an import. I'll move every call site to `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc` and leave the surrounding wiring alone. Here that means only the import and the constructor call change. The unclear `na.a.a` provider argument is passed through unchanged.

Before I can drop the old classes, the shared factory has to accept every constructor shape the call sites use. Most pass a provider, built with `DoubleCheck.provider`, `ProviderMap.of`, `Providers.cached` and similar. Some, like `RegistrationFirstFragment`, pass a trailing lambda. The remaining references to the old classes across the project still need a look.

A test should check that `ViewModelProvider.get` still returns the expected impl type for this activity. It should also check that the activity-scoped instance is reused on a second lookup, as it was with the old factory.